For fixed-binary record specs that declare a ROWKEY, the generated Java class does not build its rowkey correctly. Segments that take only part of a field, or start at an offset, are copied with the whole field's length. Placeholder segments try to copy bytes from a field that holds no data. The write position in the key moves by the field's text length instead of the bytes actually copied. The generated code should produce a key of the right size, with every segment in its place and placeholders left as zero bytes.

When FixBinaryRecord writes the rowkey builder, it adds up segment lengths and treats a length of -1 as the whole source field, even when the segment has a non-zero offset. That makes the array too long in that case. Each multi-byte copy is emitted with the field's `_LENGTH` constant, so a segment narrower than its field copies too many bytes. After each segment the target index moves by `fs.txtLength`, which is the text width, not the binary width that was copied, so later segments land in the wrong place. Placeholder segments also go through the copy branch, as if they had a real offset in the buffer.

I want one rule for segment width, used everywhere: the explicit length, or for -1 the rest of the field after the offset. I'll put it in a static helper, `getSegmentLength`. The array size, the arraycopy count and the index step will all use that same `len`, so they can't drift apart again. I'll emit the literal length, not the field constant. For placeholders I'll emit nothing, since a freshly allocated array is already zero. SplitFixStringRecord needs the same placeholder guard. The one-byte assignment stays as it is.

On the RecordJava side, the buildRowKey wrapper needs to move into a reusable `writeBuildRowKeyMethod`. Then the path that generates this class, probably the earlier call site, can emit it with a `\t` prefix, because the body here adds its own tab. FixBinaryRecord overrides `writeBuildRowkey` to use the three-argument variant with `rowkey`. I also need to check the Date setter, which should call `BytesUtil`. Tests should generate keys for: a full-field segment, an offset segment with -1 length, a partial segment, a one-byte segment and a placeholder. For each, check the array size, the index values and that placeholder bytes are zero.